When the database upgrade moves stored data from the old organization id to the new one, two tables get left behind. The environment table and the photo-frame update history (pf_frame_history) keep their "01" rows under the old id. After upgrading, those records no longer match the new organization, so environment data and frame history effectively disappear for existing users. Every table holding the org id should be migrated.

In the upgrade branch of LocalDatabaseHelper, I call updateOrgId on a list of DAOs such as the walk-rally, stamp-check, point-history and AR-cache DAOs, rewriting OLD_ORG_ID to NEW_ORG_ID. A comment already admits that pf_frame_history has org_id but is missing from the list. The environment table, DatabaseFactory.ENVIRONMENT_TABLE, is also left out. Neither seems to have a dedicated DAO class I can instantiate here. So I'm building generic Dao instances from the table name and a key-column array, rather than writing one-off UPDATE statements. That keeps every table going through the same updateOrgId path. For the environment table I pass enduser_id as the key, and for the frame history I pass org_id and frame_id. Once the frame history is covered, I can drop the stale comment.

I still need to check how updateOrgId uses that column array. If it relies on the key columns to find rows, then a primary key that includes org_id could collide when a row with the new id already exists. Someone should confirm how that case is handled. A test should upgrade a database that has "01" rows in both tables and assert that they come out under NEW_ORG_ID with their other columns intact.